In the exercise sheet reader, the local variable `cifra1` that holds the first "clave" row has a terse, numbered name that reads poorly next to the Spanish naming used elsewhere. Rename it to something descriptive. Parsing behaviour must stay exactly the same.

Inside FichaEjercicioLectura, the rows whose "tipo" is "clave" are collected into `cifras`. The first of them, `cifras.firstOrNull()`, is stored in `cifra1`. From that row, `principal` is built: the "valor" field, trimmed, with empty values and "—" dropped, and commas turned into dots by `conPuntos`. `sub` comes from the same row's "detalle", with a leading "+" stripped. The second row is reached directly with `cifras.getOrNull(1)` to give `ultimo`. A name like `cifra1` hints at a `cifra2` that does not exist and clashes with the readable style around it. I'll call it `primeraCifra`, since it says the same thing in words.

This is a rename only, so the null-safe chains, the "—" check, the "+" stripping and the `ultimo` lookup all keep their current form. The variable is local to this block, so no other references should need updating, though I'll search the function to be sure. I don't need a new test. Any existing tests on `principal`, `sub` and `ultimo` parsing should still pass unchanged.